The exam-marking screen misbehaves in several failure cases. A background grade refresh that fails can crash the app because nothing handles its error. Selecting an exam position beyond the list can go out of bounds. When there is no network, the download controls stay disabled after the toast. When the server returns no data, the user gets no feedback and the screen appears stuck. All of these should fail gracefully.

When cached grades exist, the activity calls fetchGradesObservable().subscribe() with no arguments. In RxJava 2 an error then has no handler, so a network or parse failure goes to the global error handler and probably crashes. The only useful work is saveGradeStudents inside the fetch, so I don't need a full SingleObserver like the one in the other branch. I'll subscribe with an empty success Consumer and an error Consumer that prints the stack trace. I'll also update the comment so it no longer claims there is no observer. The exam selection method already returns when examList is empty. I'll extend that guard to return when position >= examList.size(), so a stale or outsized index can't reach currentPosition and the get calls after it.

In the download path, the no-network branch shows "网络连接失败" but never re-enables clicks. I'll call setClickEnabled(true) there. The callback's onNoData body is empty, so a no-data response leaves the UI hanging. Forwarding it to onFail(result) reuses whatever cleanup and messaging onFail already does. I still need to check that onFail tolerates a no-data result. Tests should cover four things: a failing grade fetch does not crash, an out-of-range position is ignored, clicks work again when offline, and a no-data response goes down the failure path.